When a createOrder request mixes existing goods with a goods ID that does not exist, the order is not cleanly rejected. The unknown goods quietly keep whatever price the client sent. Such requests should fail with a clear message naming the missing goods ID, so that bad orders are not created.

In TrainZyySaasCreateOrderServiceImpl, createOrder looks up the requested goods and groups them into goodsMap by goods ID. It then loops over commodityBoList and copies the stored price onto each entry whose ID matches a map key. A request where no goods are found at all is already rejected ("查询商品失败：不存在对应的信息"). If only some IDs resolve, though, the unmatched entry is simply skipped in the inner loop and keeps the client-supplied goodsPrice. I will check each commodity against goodsMap with containsKey before the price-copy loop and throw ZTBusinessException with "商品【id】不存在". This is simpler than tracking a match flag inside the entry loop.

The test needs a mixed list: a valid 2001 plus an unknown 2999 that carries goodsPrice 1. It should assert the new message, which pins down that a client-set price cannot slip through. The existing all-missing and zero-count cases should keep their messages.